The backup list DTO's serializer can't be checked against kotlinx.serialization. It writes through a structure type with an unclear name. Its "should this default be written?" check is a call named `y` that takes only the descriptor, so it can't tell which property is being asked about. The lazy serializer for the `files` list comes from an opaque byte-tagged factory. Several imports point at unresolved placeholder packages. The serializer should compile against the real library API and make the per-property default decision correctly. It should say plainly which element serializer it uses, so `encodeDefaults` behaves as users expect.

Right now `serialize` calls `encoder.beginStructure(...)` and stores the result as a type named `c`, imported from a json-internal package. It guards each of the three properties with `structure.y(serialDescriptor) || <value differs from default>`. Because `y` gets only the descriptor, every property asks the same question and gets the same answer. In the real `CompositeEncoder` contract, `shouldEncodeElementDefault` takes the descriptor and an element index, so a format can decide per element. The other imports are unresolved too. `CompositeDecoder`, `DoubleSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `PluginHelperInterfacesKt` come from an `unnamed` package, and `EmptyList` and `Intrinsics` have their own homes in the Kotlin stdlib.

The plan is to type the structure as `CompositeEncoder` and pass indices 0, 1 and 2 to `shouldEncodeElementDefault`. Those indices match the ones already used in each `encodeSerializableElement` call and the bit order documented for `seen`: 1 is files, 2 is settings, 4 is total_size. I'll move the resolvable imports to their kotlinx.serialization and kotlin packages. `Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `UnknownIndexThrower` and `ms0` stay as they are for now. They still need a separate look, and I don't want to guess at them here.

The first slot of `$childSerializers` is built from `new ValueFactory((byte) 21)`, and nothing in this file says what tag 21 produces. The property is a `List` of backup files, so the serializer has to be `ListSerializer(BackupFileDto.$serializer.INSTANCE)`. I'll write that as a lambda passed to `LazyKt.lazy` with PUBLICATION mode. I could keep a shared tag-dispatching factory and just document tag 21. But then every DTO would depend on a numbering scheme that can drift silently, and the lambda states the element type where it's used. PUBLICATION mode may build the serializer more than once under contention, and that's harmless for a list serializer.

The default checks themselves stay the same. `files` is compared to `EmptyList.INSTANCE` with `Intrinsics.areEqual`, so list equality means any empty list counts as default. `settings` is compared by value to a freshly built `BackupSettingsDto()`, so it only works if that class has value equality and its no-arg defaults match. `totalSize` uses `Double.compare` against 0.0. That means -0.0 is still written and should round-trip, and a missing `total_size` decodes to 0.0. Moving `y` to the indexed call must not change any of this when the format says not to encode defaults.

The same pattern appears in other DTOs, and they need the same treatment. `BankHistoryDto` uses indices 1–3 for its doubles, with `bank` always written, and its row list uses `BankHistoryRow`. `AccountsDto` also calls `v` in place of `encodeSerializableElement`, and it has two list slots for `BankDto` and `LedgerRowDto`. `StockAlertRowDto` has a string list. Each list slot's factory tag has to be mapped to the right element serializer by reading the field type, not by trusting the tag number. The decode side also needs its decoder typed as `CompositeDecoder`.

Tests should round-trip a `BackupListDto` with non-default values and check the JSON has all three keys. With default settings, a default instance should serialize to an empty object. With `encodeDefaults = true`, all three keys should be present, which exercises the indexed `shouldEncodeElementDefault`. A `totalSize` of -0.0 should be written and read back with its sign kept. Decoding `{}` should give an empty `files`, default settings and 0.0. One more test should decode a `files` array of real entries to prove the list serializer targets `BackupFileDto`.